When a customer changes their mobile number in My Profile and picks a different country dial code, the app verifies the OTP and saves the new number. It keeps the old dial code, though. Afterwards the stored number and dial code no longer match the profile on the server, and anything that relies on them uses the wrong country. After a successful verification, the app should store the new dial code together with the new number. A failed verification should leave both unchanged.

Today MyProfile calls updateCustomerProfile with TEMP_CELL_NUMBER and a CELL_COUNTRY_CODE. Only the number is passed on to VerifyOTPActivityAfterUpdate. On a "1" response that screen calls prefManager.setcellno(TEMP_CELL_NUMBER) and finishes. PrefManager can read the dial code under KEY_CELL_COUNTRY_CODE, but it has no setter, so the stored code stays whatever it was before. I could re-fetch the profile to learn the code. It is simpler to pass the chosen code as a second intent extra next to the number, as MyProfile already does for the number. The verify screen can then write it at the same point it writes the number. PrefManager needs a small setter for this.

The test should pin down both outcomes. In the set-up I store "91" as the current code, request the change on the server with code 44, and start the screen with CELL_COUNTRY_CODE "44". After a successful verify, the prefs must show the new number and "44". After a rejected OTP, they must still show the old number and "91", which proves nothing is written early. MyProfileTest should also check that the extra carries the code picked in the dialog. An intent without the extra would store null, so every caller needs to supply it.